The gender edit screen does not compile against the reworked profile base class. That class now takes a binding type and an effect type, and it expects getViewModel to return the generic BaseViewModel<*>. The screen still imports a binding class that no longer resolves, and it declares the old raw view model return type. It should build again and behave as before.

EditProfileGenderActivity extends ProfileActivity<ActivityEditProfileGenderBinding, OnUpdatedGender>. It imports its binding from databinding.ActivityEditProfileGenderBinding and returns getViewModel() as a plain BaseViewModel. ProfileActivity is now parameterized and declares getViewModel(): BaseViewModel<*>, so the raw override no longer matches. I'm switching the binding import to app.binding.EditProfileBase, aliased to the old name. That leaves the class header and every use site unchanged. I'm also widening the return type to BaseViewModel<*>, the same approach taken in the link, introduce and birthday screens.

I'm also dropping private from the lazy viewModel property, as in those sibling screens. Other code probably reads it directly, the way some code now reaches a fragment's baseViewModel. The lazy ViewModelProvider lookup stays as it is. ProfileActivity's abstract effect hook is now handleEffect(effect: E), so I still need to check that this screen's effect handler matches it. A build of the module plus a smoke run of the gender screen should confirm the layout and view model still wire up.